In the tax access-config form there are two problems. Opening the organisation picker can throw a null-pointer error when no eligible VAT taxpayer organisations are found. It should instead show an empty choice. Separately, if a "save as copy" is cancelled by its checks, its marker stays in the page cache, so a later plain save is wrongly treated as a copy. The same stale marker problem appears in the sibling access-config forms.

In the F7 handler for ORG, the code calls eligibleOrg() and streams the returned collection straight into a list of ids. It then builds an "id in ids" QFilter and applies it to both the tree and list filter parameters. When eligibleOrg() returns null, which I assume it can, the stream call fails. I'd rather not skip adding the filter in that case, because then every organisation would become selectable. So I keep the filter and feed it an empty list when the collection is null. That means nothing is offered, which matches the meaning of "limited to eligible orgs", and I'll note that in the comment.

In the item-click handler, the save-as branch puts SAVECOPY="1" into the page cache before running checkFailedTip. If those checks cancel the operation, the flag stays behind. The plain bar_save branch never clears it, so whatever reads SAVECOPY later probably treats the next normal save as a copy. The simplest fix is for bar_save to remove SAVECOPY before its checks run. Clearing it on every cancel path would be harder to get right. AccessconfigQhPlugin and AccessconfigEdit have the same branches and need the same line. Tests should cover two cases. First, the ORG picker should get an empty id filter when eligibleOrg() returns null. Second, a cancelled save-as followed by a plain save should not be treated as a copy.